Analytics session calls are written inconsistently across our activities. Most go through a helper whose names (a_2.a, a_2.b) don't say what they do, and the WeChat entry activity spells out the full analytics class name inline. Every screen should report pause and resume to the analytics agent in one readable, uniform way, so per-screen timing is easy to check and maintain.

In WXEntryActivity, onPause and onResume call super first and then com.umeng.analytics.MobclickAgent.onPause(this) or onResume(this), written with the full package name. The other activities make the same pairing through com.umeng.a.a_2.a(this) and a_2.b(this). A comment in AboutActivity says these calls are paired so the statistics library can time each screen. Because the names are unclear, it is hard to tell which call is pause and which is resume. Here I only import MobclickAgent and use the short name, so this file behaves exactly as before, and it ends up reading like every other activity.

Across the activities I keep each call where it already sits, one in onPause and one in onResume. In CollectActivity the resume call must stay where it runs on both paths. In SecondActivity it must stay before the carousel handling. Any remaining a_2 call sites in the files I haven't touched probably still need converting, and then a search should confirm none are left. A test should pin down that each activity reports exactly one onPause and one onResume per lifecycle transition.